Several UI test classes each carry their own private helper for listing the entries of a spinner or grid. The helpers differ: some return a list, some build comma- or space-joined strings, and some unwrap grid tiles to their titles. The tests should share one way to read an adapter view's items as a list of strings, so that assertions read the same everywhere and failures are easy to compare.

In this report download test, a private `items(Activity, int)` finds the spinner, walks `getCount()` and collects `getItemAtPosition(i).toString()` into an ArrayList. The IDU assertion then compares that list's `toString()` against the literal "[Select IDU, Banking, Insurance, Retail]". That check depends on how ArrayList formats itself, and the helper duplicates near-identical code in DeliveryTest. The grid-based tests build "a,b,c," or "a b c " strings by casting to GridItem and calling `getTitle()`. I plan to put a single `Screens.items` next to `Screens.settle()` and the other shared helpers. It has to serve both Spinner and GridView, so GridItem entries must come back as their titles and plain entries as their string form.

Here, I compare `Arrays.asList("Select IDU", "Banking", "Insurance", "Retail")` with `Screens.items` called on the IDU spinner. I drop the local helper and the ArrayList and List imports, and add Arrays. The expected order and the prompt entry stay as they are, so the test still checks that the spinner opens with "Select IDU" and then the three IDUs. The other test classes move to the same call, which also drops their trailing separators.